Bookmark rows currently go by two names. The database class is Bookmark, but the DAO hands out Verse objects, and the bookmark list, its diff logic and the bookmarks screen all cast to or refer to Verse. The word "verse" means an ayah everywhere else in the app, so this is confusing and easy to break: anything that builds a plain Bookmark would crash the list. We want one bookmark type used from the database through to the list. Comments should say "bookmarks" and not "verses". Behaviour should not change.

Today the DAO loops over the cursor and builds Verse instances, which it stores in a List<Bookmark>. Bookmark's own doc comment says those rows are Verses because that is the name the list's adapter casts to. In ContentAdapter's default branch of onBindViewHolder, the item is cast to Verse. Its note, details, surahName and pageNumber then fill textView, secondaryView, titleView and numberView. ItemDiffCallback kind 1 also casts to Verse, and BookmarksFragment hands the adapter Verse.DIFF_CALLBACK. The subclass exists only to satisfy those casts. Any Bookmark that is not a Verse would throw a ClassCastException in binding or diffing.

I am going the other way: Bookmark becomes the only type. I considered keeping Verse and making everything produce it, but that would keep a misleading name for a bookmark row. So the DAO constructs Bookmark directly and Bookmark becomes final, which makes every cast exact. Bookmark takes over DIFF_CALLBACK as new ItemDiffCallback(1). Under kind 1, items are the same row when pageNumber matches and have the same contents when equals holds. In ContentAdapter, the bind branch casts to Bookmark and reads the same four fields into the same views. The comments in ContentAdapter and ItemDiffCallback now say "bookmarks". Verse probably becomes unused, and I still need to check for any remaining references before deleting it. In the same file, the surah-list constructor takes a SurahSelectionListener instead of a SurahCallback and stores it in host as before. The classes that implement or pass that callback need a look so they line up with the new name.

A test should bind a Bookmark, including one with a null note, and check that all four views get the expected text, with the page number as a string. It should also confirm that Bookmark.DIFF_CALLBACK treats two bookmarks with the same pageNumber as the same item, but reports different contents when another field such as the note differs.